The listener that handles taps on video rows in the mini player list no longer matches the rest of the app. The ad entries, the ad switch, the AdMob interstitial and the video items now expose different names and calls from the ones it uses. Because of this the listener no longer builds. A tap should behave exactly as before and match the start and status screens: show a loaded interstitial, or else toggle selection or open the player. The player must receive the tapped video's file path, the list and the position.

Right now the listener reads the first entry of `Splace_Activity.adList` through `adNetwork` to pick "admob" or "fb". It gates AdMob on `AdConfig.admobEnabled`, asks `adMobBanner.isReady()`, and shows through `adMobBanner.interstitial`. When it opens `VideoViewActivity_mini`, it casts the list element to `VideoInfo` and reads `videoPath`. The ad entry type, the config class and the owner's ad object have moved on. The start listener already branches on `check_ad`. The status screen calls `isLoaded()` and `show()` directly on a `com.google.android.gms.ads.InterstitialAd` and gates on `AdConfig.enabled`. This listener still uses the old names, so it is the piece that stops compiling.

The fix is to line it up with those other call sites. I branch on `check_ad` and gate on `AdConfig.enabled`. I call `isLoaded()` and `show()` on `adMobBanner` itself, because there is no longer a wrapper holding an `interstitial` field. I could add a small helper on the owner to hide the ad calls. But the other listeners and the fragment call the Google interstitial inline, and keeping the same shape makes the screens easier to compare. I leave the structure of the branches alone so that tap behaviour does not shift.

For the intent extra, the item type no longer has `videoPath`. The downloader activity now reads the file location from `.thumbnail` when it copies or moves a file, so in this model that field probably carries the path despite its name. That makes it the right value for "videoItem". `videoList` now appears to be typed, so the `VideoInfo` cast is no longer needed, and I should confirm the element type still has a field named that way. The extra keys "videoItem", "videoList" and "posss" and the `shufflevideoplay` preference reset stay as they are. The player reads those keys, so renaming any of them would break it silently.

The intent construction appears four times: AdMob not loaded, AdMob disabled, FB not loaded, and no ad list. The same field change has to go into every copy, or one path will send the wrong value. Missing one would surface only on that path, so I go through each. The FB branch keeps its null check on `interstitialAd` before `isAdLoaded()`. I should also check that the owner's `adMobBanner` field is now declared as the Google interstitial type, or the new calls won't resolve.

A test should pin down several things. When AdMob is enabled and an ad is loaded, a tap shows the ad and neither toggles selection nor starts an activity. When no ad is loaded and selection mode is on, the row at `position` is toggled. Otherwise `VideoViewActivity_mini` is started with "videoItem" equal to that item's path value, the full list, "posss" equal to the position, and `shufflevideoplay` set to false. The same fallback should hold for the FB branch and for a null or empty ad list.